When I remove a book from the shelf and choose to keep its file, the book comes back the next time the shelf looks at the book folder. A book removed this way should stay off the shelf while its file stays on disk. Separately, the top bar's "more" button should open the top-bar menu (import, track books), not the update-alert popup.

Today, when books are deleted in the background task, the code deletes each mark's row through MarkDbHandler. It deletes the file only when deleteFiles is true. If the file is kept, the next folder scan finds it and probably turns it into a new mark, so the book reappears. The fix is to record, by absolute path, that the file was taken off the shelf. I plan to do that through BookMarkUtil.setRemovedFromShelf, passing !deleteFiles. That way a deleted file clears any old flag, so a new file with the same path can show up again. Filtering the folder scan is the scan's own job and still needs a look to make sure it honours this flag. I use getAbsolutePath so the recorded key matches what the scan sees. I skip marks that have no file path.

showMoreMenu should call host.showTopbarMenu. The base fragment declares that as a new abstract method, and subclasses must implement it. showTrackBook now also opens the bookshelf popup. A test should create a file in ReaderConfig.ebookDirPath, load the shelf, and delete the book with deleteFiles false. After a reload, the book should be absent and the file should still exist.